The logical-warehouse inventory warning import does not check the warehouse in its association check. A row passes as long as its SKU has a logical inventory record in some warehouse, even when that SKU has no record in the warehouse the row names. Such rows then save warnings for pairs that do not exist. A row should pass only when the SKU has stock in that exact warehouse. Otherwise it should get "商品没有关联该仓库".

Today getVirtualMap queries logical inventory by the set of SKUs and collects the records into a map keyed by getCargoCode alone. Its merge function keeps the first record, so duplicate SKUs do not throw. The import loop then asks virtualMap.containsKey(goodsLongCode). The warehouse never takes part in the check, so any record for the SKU counts as the association. The SKU name is also read from whichever record happened to be first.

I'll key the map by warehouse code and cargo code joined as "%s_%s", and look it up with the row's `code`. That is probably the composite of warehouse code and goodsLongCode built earlier in the loop. I need to confirm it uses exactly the same format, or every row will fail. Another option is a nested map from SKU to warehouse codes. A single composite key changes less and keeps the first-wins merge for true duplicates of the same warehouse and SKU. setSkuCode still stores goodsLongCode. Codes that contain an underscore could in theory collide, though that is probably rare. The test needs its own data: logical warehouses, items and inventory. With a SKU stocked only in warehouse A, a row for warehouse B should get the no-association message, and a row for A should pass with skuName taken from A's record.